Several comments in the ad position response classes name helpers as "j_2.f" and "j_2.b". The code right below them actually calls Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A reader can't connect the comment to the call. The comments should name the calls that are really made.

In NativeAdPositionResponse, the constructor comment says each required argument is checked by j_2.f before any field is set. The lines that follow call Intrinsics.checkNotNullParameter on nativeTypeSize, adPosition and adId. Likewise, the equals comment says nullable styling fields go through j_2.b, but the code uses Intrinsics.areEqual. The name j_2 is unclear and doesn't match anything near these comments. That makes the comments misleading. The reasoning they give is still right: check before assigning, and compare in a way that tolerates null.

I'll rewrite only the names in the comments and keep the explanations as they are. I'll rewrap the text to the existing width. Behaviour doesn't change, so a test adds nothing. RewardedInterstitialAdPositionResponse has the same j_2.b wording in its equals and needs the same fix. I also need to search the other ad position classes for any remaining j_2 references.